Two tests in NewGameTest each begin with the same five-line preamble. It starts a fresh game, plays into day one, waits, pauses with the second soft key and checks that the menu comes back. Any change to how a paused game is set up now has to be made twice, and the repetition hides what each test actually checks. The setup should live in one named place inside the test class. The tests' behaviour must stay exactly the same.

Right now newGameOverAGameInProgressAsksFirstAndNoKeepsIt and storeNameIsTypedTrimmedAndKept both run the same sequence inline: toMenu(false), HeadlessHost.playIntoDayOne(), a 6000 ms sleep, a press of SOFT2, then an assertion that GameScreen.currentState reaches 2 within 2000 ms. The intent is always "get to the menu with a day-one game in progress", but the reader has to work that out from the steps. I'll pull the sequence into a private helper in the test class with a short comment saying what state it leaves behind. I'll keep the order, the timings and the assertTrue inside the helper so a failure still fails the calling test at the same point. I'm not making it a @Before or changing toMenu. The other tests, pausedDayContinuesAfterARestart for example, start differently, and a shared setup would force this state on them.

Both callers keep their own follow-up exactly as before. The first presses DOWN and FIRE and waits for state 6. The second sets ranks_single[0] to 7 and then navigates. Nothing in production code changes. There's no new behaviour to test. The check is that both tests still pass with the same timing and that neither needs any other edit.